Each time a style is applied to the rail tag, its bottom padding grows by one pixel, so the text slowly drifts as styles change. Disabling the tag also does not switch it to its disabled style. Padding should stay stable, and the enabled state should select the right style.

At the end of the style-apply method, after `shapeBuilder.applyTo(this)`, setPadding reads the current padding and adds 1 to the bottom. The existing comment admits this: three applies give +3. Setting the padding again after the background is set is still useful, because a new background can reset padding. So I keep that call, but with all four current values unchanged. In setEnabled, only the enabled branch does anything. It applies normalState, or falls back to disabledState when normalState is null. When enabled is false, nothing is applied at all. That logic is incomplete.

I restructure it so that enabled with a non-null normalState applies normalState, and disabled with a non-null disabledState applies disabledState. When the matching state is null, nothing is applied, and I drop the odd fallback. Tests should check that bottom padding is the same after repeated applies. They should also check that setEnabled(false) applies the disabled state and setEnabled(true) applies the normal state.